The CMS page view still calls its hidden/custom page and refresh listeners by old method names that the listener interfaces no longer use. The view must call the current names so that the title/description, turn-back message and reload notifications keep reaching the screens hosting CMS pages.

Right now CmsView calls customPageListener?.showTurnBackDialog when the user tries to go back from a hidden or custom page, and calls onPageDesc to hand over the description. In showProgress it calls onCmsViewRefreshedListener?.onRefreshed. The listener contracts are now defined as CustomPageListener, with setTitle, setDescription, showMessage and hideTopButton, and CmsRefreshedListener, with onPageReload and hideLoading. Under those contracts the old calls no longer resolve. I rename the three call sites and keep their logic unchanged: the same when branches on CmsType, the same string resource hiddenpage_turn_back_dialog_message, and MainPage still does nothing.

I am not adding adapter methods that keep the old names, because a single set of names is simpler. It still needs a check whether setTitle and hideTopButton calls elsewhere in this view, and in the implementing screens, match too. A test should check that HiddenPage and CustomPage trigger showMessage with that string, that setDescription gets the description, and that showProgress fires onPageReload.